The lib_common utilities have been reorganised. The string helpers now live under the `util.text` package, and the key-value store is reached through a single shared holder. HomeFragment still imports `StringUtils` and `StringUtils2` from `util.lang` and reaches the store through `KeyValueStore.SingletonHolder.INSTANCE.store`, so it no longer lines up with the library the rest of the app uses. Bring HomeFragment onto the current packages and store access. The popup-ad "shown once per XueGuan code" behaviour must stay exactly as it is.

Today HomeFragment pulls `StringUtils` and `StringUtils2` from `com.telrerel.lib_common.util.lang`. In the popup-ad path it reads and writes the set of shown ad ids through `KeyValueStore.SingletonHolder.INSTANCE.store`. The key is "AdConfig_POP_UP_AD" plus the current XueGuan code. Other callers in the app are moving to `util.text` for the string helpers and to `KeyValueStore.StoreHolder.instance` for the store. Examples are the chat login runnable, the teacher video screen, the new App class, which creates the store through that holder, and the new UserManager. The old paths are what keep this file apart from the reorganised library.

The fix is deliberately narrow. I swap the two imports and the two store accesses, one a getStringSet and one a putStringSet. I keep the key string, the empty `HashSet` default, the `Collections.sort` on the beans, and the order of storing the id before the poster loads. The comment there says an ad whose image never loads still counts as shown, and that ordering must survive. I won't wrap the store in a local helper or move the ad bookkeeping into another class. That would widen the change beyond a package and accessor update.

Edge cases are unchanged. The method returns early on an empty list, and the set is keyed per XueGuan code. Other imports in the file still need a look, for example anything from the old `util.lang` or `util.tool`. The remaining calls to `StringUtils` in the file also need checking, to make sure the `util.text` classes offer the same overloads, such as `isEmpty` on a list. A test should pin down a few things. Ids already in the stored set are skipped. A shown id is persisted under the XueGuan-specific key. A second call with the same beans shows nothing new.